After the app itself is updated, its alarm and widget setup that normally runs on boot does not happen. The receiver never recognises its own update, so widgets and registered listeners stay stale until the next reboot. An app update should trigger the same setup as boot.

The receiver treats a PACKAGE_REPLACED broadcast as an update of this app through `selfReplaced`. Today it reads `android.intent.extra.UID` with `getStringExtra` and compares the result to the package name. That extra holds an int uid, not a string, so `getStringExtra` returns null and `selfReplaced` is never true. The block guarded by `ACTION_BOOT_COMPLETED || selfReplaced`, which builds an `IntentFilter` and sets things up, therefore runs only after a boot.

I'll read the extra with `getIntExtra`, default -1, and compare it to `context.getApplicationInfo().uid`. I could instead check the intent's data URI for the package name. I'm keeping the uid check because it keeps the existing extra key. With the -1 default, a missing extra never matches. Non-PACKAGE_REPLACED actions still force false. It is still worth checking how the manifest declares this receiver for package broadcasts. A test should pin down three cases: a replace broadcast carrying this app's uid sets the flag, another uid does not, and a missing extra does not.